The package print screen no longer builds against the current receipt cache and request helpers: the print-setting check and the typing of the settings response do not match how the rest of the app now uses them. It should compile again and behave as before.

Today the screen reads ReceiptCache.isNeedQueryPrintSetting as a property. If it is true, it calls queryPrintSetting, which caches the parsed PrintSettingInfo and then calls refreshUI. Otherwise it calls refreshUI straight away. Other call sites now go through accessor calls such as ReceiptCache.getDeliverOrder(), so the cache probably exposes this flag as a function too. I'll call it as one and keep the branch order the same. The ordering matters: settings must be cached before refreshUI reads them.

The settings request passes TypeReference<ReturnEntityBean<LocalCacheInfo?>?>. That makes the response and its entity nullable types, even though the listener dereferences info.entity!!.text straight away. Other screens now pass non-null type arguments such as ReturnEntityBean<ShutDownVo>, so I'll do the same here. I'll keep the !! on entity. A missing entity still fails loudly, as it does now. A test should check both branches. When a query is needed, refreshUI runs only after printSettingInfo is set. When none is needed, refreshUI runs directly.